The single-host live page drives the streaming manager through calls named only `a` and `b`. From the name alone you cannot tell a camera switch from a mute or an unmute. These calls need to use the manager's descriptively named methods. Camera switching, muting and unmuting during a co-host call must keep working exactly as they do now. This matters so the page reads clearly and stays in step with the other live pages using the same manager.

Today this page calls `mMediaStreamingManager.a(facingId)` in the camera switch. It calls `a(RTCAudioSource…)` for each of MIXAUDIO, SPEAKER and MIC when the mute button is pressed, and `b(RTCAudioSource…)` for the same three in `ivMuteOpen`. Which action runs depends only on overload resolution by argument type, so the names say nothing about behaviour. I plan to map each call to its named counterpart. `a` with a camera facing id becomes `switchCamera`, `a` with an audio source becomes `muteAudioSource`, and `b` with an audio source becomes `unmuteAudioSource`. The mapping has to follow the argument type, not the letter, because `a` means two different things here.

The other live pages move to the same named API: mirror and light toggles, `prepare`, the listener setters and `destroy`. The room join there also becomes `joinRoom`, and that one takes the room name before the user id, so argument order needs care there. I also want to check any remaining files for leftover single-letter calls on the manager, since the project probably won't build cleanly with a mix. In this file the order of the three audio sources stays the same. So do the `mHadMute` flag, the mute icon updates and the behaviour-logging call. The `Log.e` before the switch stays too.

A test should check three things. Muting silences all three sources and shows the closed icon. `ivMuteOpen` restores all three and clears `mHadMute`. The camera switch passes the chosen facing id to `switchCamera`.